The reader class in the DumpContextProvider package is misspelled as "Perference" instead of "Preference", and so is its getSharedPerferencesFile accessor. The misspelling spreads to every caller and test and makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

The singleton reader of service preferences is named PerferenceContextReader. It is used across the codebase: AwarePrivacyApp refreshes it, SettingEngine and PolicyManager hold it in fields, ServiceDialogActivity pushes service access updates through it, and several tests query services and observers on it. PolicyManager also calls getSharedPerferencesFile on it, so the misspelling sits in the public API as well as the class name. A new reader who searches for "Preference" misses all of these.

I'll rename the class to PreferenceContextReader and the accessor to getSharedPreferencesFile. I won't add a deprecated alias, because every caller is in this project and can be updated in the same step. This test file only needs its import, its local variable type and its getInstance call changed. The class file itself has to be renamed to match, and any other references, such as manifest entries or reflection, probably need a search. The existing tests should pass unchanged apart from the new names. They already cover getService, getServices, refresh and countObservers.